The webinar list callback for the dashboard universities screen is hard to read and maintain. It calls the networking and fragment APIs through short, unclear names: single-letter methods for "is the fragment attached" and "get the context", bare fields for the response body and error body, and a static app-level helper to fetch an activity for toasts. We want it written against the standard Retrofit, OkHttp and AndroidX fragment APIs, along with the sibling callbacks. Every branch, status bound and toast must behave exactly as it does today. This matters because nobody can safely change or review this callback as it stands.

WebinarLoadCallback implements an interface named d_2 with methods that take b_2 and p_2 parameters. It reads the reply with response.b() as the success flag, response.b as the body and response.c as an error body of type e0_2, which it turns into text with h(). It tests fragment.t() before every piece of UI work. It gets text colours through w2.a_2.d_2.a(fragment.T(), colour). For toasts and the token refresh it sometimes passes the activity field and sometimes calls a static com.calmenex.stu.R(). The adapter gets fragment.R(). These names are unclear, and from their use they are plainly the Retrofit callback, call and response types, the OkHttp response body, Fragment.isAdded, requireContext and requireActivity, and ContextCompat.getColor.

The fix is to spell these out. The class implements retrofit2.Callback<ModelWebinarResponse>. The overrides take Call and Response. The reply is read with isSuccessful(), body() and errorBody(), and the error text with ResponseBody.string(). Colours go through ContextCompat.getColor(fragment.requireContext(), …). The class comment and the inline comment that mention fragment.t() change to say isAdded(). The sibling callbacks, such as WebinarCallback and ApplicationCheckCallback, get the same treatment, so the package ends up with one consistent style.

For com.calmenex.stu.R() I could keep a static accessor, or use the activity field that the class already holds. I prefer fragment.requireActivity(), because it ties the toast and the refresh call to the fragment that owns the reply. Every such call sits inside a branch that has already checked isAdded(), so requireActivity should not throw there. The places that use the activity field today stay as they are. That covers the failure toast, the "300 - 400" toast and the plain-message toast. The adapter is built with fragment.requireActivity() in place of fragment.R().

Control flow must not change. A successful reply while the fragment is detached falls through the else-if, which also needs isAdded(), so nothing happens. A null body gives the "Null Response" toast and returns. The body's own status must be above 199 and below 300, or the "300 - 400" toast shows. With zero records the section is hidden, and the loader and tab styles stay untouched. The error path still parses {"error":{"message":…}} and branches on String, JSONObject or JSONArray. "Token Expired" or a message containing "UnexpectedValueException" triggers refreshAccessToken and then a reload. IOException, JSONException and IllegalStateException are still caught and shown as a toast. string() consumes the body, so it must stay a single read, as it is now.

The Retrofit, OkHttp and AndroidX core imports have to resolve, so the build setup probably needs a look, although the sibling callbacks need the same dependencies. The old mn and ol imports go away, and androidx.core.content.ContextCompat comes in. Any other code that still implements d_2 or calls t() on these fragments probably needs the same rewrite.

Tests with a mocked Response and a fragment that is attached or detached should pin the following. A detached fragment produces no UI effect on success or on error. A null body gives the null toast. Body statuses 199 and 300 are rejected, while 200 and 299 are accepted. Zero records hide the section. An error body with a string message, an object message of "Token Expired", an array message and malformed JSON each reach the matching toast or the refresh call. The tab colours for the visible and hidden universities tab resolve to white and blackAlpha2 as before.